In the paging handlers of the artist clip and song lists, the local variables hold each freshly fetched page under capitalized names such as VideoClips, Clips and Songs. These read like type names and sit right beside fields like videoClips. The page locals should have clear, conventional names, so nobody confuses the page being parsed with the accumulated list. Behavior must not change.

In generateKlips, gson parses the incoming JSONArray into an array held in a local called VideoClips, which is then copied into an ArrayList called Clips. The field videoClips holds everything loaded so far, so VideoClips and videoClips differ only by the case of one letter. That makes the append logic hard to follow: the trailing entry is dropped when there are more than 2 items, the page is appended, and the insert is notified. The song fragment has the same problem with Songs beside songs. My plan is to rename the clip locals to pageClips and newClips, and the song array to pageSongs, because these names say "this page" as opposed to the accumulated list.

This is a pure rename. The removal and the addAll keep their logic, notifyItemRangeInserted still uses jsonArray.length(), and the early return when the fragment is not added stays as it is. I will keep songs unchanged, since it is already lowercase. A test only needs to confirm that paging still appends and notifies the same positions as before.